Several list fragments keep the handler that moves network results onto the main thread in a field with a numbered, meaningless name (handler28, handler29, handler30, handler33, handler36, handler9). In BusinessSchoolContentFragment it is handler28. The names say nothing about what the handler does, and the class Javadoc and comments repeat the number. Anyone reading or maintaining these fragments has to trace each one back to its constructor to learn its role. The field should have a descriptive name that says it delivers results to the UI thread, and the same name should be used in every fragment of this kind.

In this fragment, requestPage sends its results from the FeedApi callbacks to handler28. On success it sends a Message with what 0 and obj set to model.get("data"). On failure it sends an empty message 400. initHandler creates the handler without an explicit Looper from onActivityCreated, so its callback runs on the main thread and updates the list views there. The class Javadoc, the requestPage Javadoc and the comment in onActivityCreated all refer to it by the number, which means nothing.

I am going with uiHandler. The class Javadoc and the requestPage Javadoc already describe the field as the thing that carries results to the views on the main thread, so that name matches its job. The sibling fragments (DailyGoodsContentFragment, DailyGoodsContentFragment2, both GoodGoodsFragment classes and PropagandaMaterialContentFragment) get the same name. I am keeping the rename purely mechanical: no change to the message codes, to how the handler is built, or to initHandler running before initRecyclerView. This is not the time for a weak-reference handler or a different threading approach. That would change behaviour in a class marked @Deprecated.

The field is private, so all references sit inside this class. They are the declaration, the assignment in initHandler, the two send calls in requestPage, and three comments. I will update the comments along with the code so they don't point to a name that no longer exists. I will also search the project for any reflection or string lookups of the old names, although there probably are none. No new behaviour needs a test. The existing list behaviour should stay the same: page 1 resets the list, later pages are appended, and a 400 only ends the refresh state. A successful compile is the main check.